When I tap delete on a saved file while the storage permission isn't granted yet, the app asks for the permission and then shows the delete confirmation. After I accept, it can delete the wrong file: the one on whatever page happens to be current, not the one I asked to delete. The file I chose from the pager should be the one deleted.

In onDelete, when the permissions are already granted, the confirmation works on the index passed in as ofIndex. When they aren't, it calls ActivityCompat.requestPermissions with request code 1001 and returns. On a grant, onRequestPermissionsResult opens the confirmation straight away. Its click handler checks, deletes and removes savedFiles.get(position), meaning the activity's position field, not the index the delete was requested for. I can't be sure position always matches ofIndex. The user might have swiped pages, position might only be the starting page, or ofIndex might come from a page other than the current one. If they differ, the wrong file is deleted.

The simplest fix is to remember the requested index in a new field, pendingDeleteIndex, just before requesting permissions. The result handler then uses that field for exists, delete and remove. I considered reading the current pager item instead, but that fails the same way, because the page can change between the request and the result. I'm leaving the rest of the flow as it is: the fileDeleted flag, notifyFilesChanged, and the exit when the list is empty. One edge case still needs a look. After a configuration change the field resets to 0, so it may need to be saved in instance state. A test should open at one page, trigger delete from another page while permission is denied, grant it, confirm, and assert that the chosen file is gone and the other file still exists.